The horizontal list factory no longer compiles against the current adapter-delegate and view-model APIs. The delegate's second type argument and the argument name passed to the horizontal view model no longer match. It should build again and still give each holder its own adapter.

Right now `HorizontalListFactory` extends `BindingAdapterDelegate<HorizontalListItem, HorizontalRvViewModel>(10)`, but its `createViewHolder` returns `ItemViewHolder<HorizontalListItem, HorizontalRvViewModel>`. The delegate's second type parameter now probably stands for the holder type, not the view model, so the override and the supertype disagree. I will declare the supertype with the full `ItemViewHolder<HorizontalListItem, HorizontalRvViewModel>` so it matches what the method already returns. The argument 10 stays as it is.

The factory also builds the view model with the named argument `adapter = listAdapter`. The `HorizontalRvViewModel` constructor parameter is probably `horizontalRvAdapter` now, so I will pass it under that name. I prefer keeping a named argument to switching to a positional one, because it keeps the call readable. The inflation, margin and background logic does not change.

Other binding factories in the same change call `setViewModel` and `setData` explicitly instead of assigning properties. Any delegate still using the old type argument or property assignment needs the same update, and those delegates still need a look. A build should pin this down. A simple holder-creation test should also check that each holder gets a separate `HorizontalAdapter` wired into its view model.